The nested user types in the generated query models have their names swapped. In VehiclesListQuery, the tracking user's name data comes through as User2 when it should be User. The same swap affects several other queries. These names need to line up with the model classes so that the adapters and their callers refer to the right user type and compile consistently.

Right now TrackingUserAdapter declares its local user as VehiclesListQuery.User2. It casts the result of the non-nullable ObjectAdapter over PersonNameDataAdapter to that type. PersonNameDataAdapter itself is typed as an Adapter of VehiclesListQuery.User2. The model side is being renamed so that this nested type is User, so both the adapter's generic parameter and this consumer's local variable and cast have to follow. Otherwise the cast points at the wrong class or one that no longer exists. Parsing itself does not change. Index 0 still reads the UUID through the custom scalar adapter, index 1 still reads the user without a nullable wrapper, and a null user is still rejected.

The same swap needs to happen together in the sibling adapters. In AccountCredentialsQuery, CurrentUserQuery, NotificationAlertsQuery and UnassignedVehiclesCountQuery, User2 becomes User. In CheckTosUpdateQuery and UnassignedVehiclesQuery, User becomes User2. PersonNameDataAdapter's doc comment still says User2 and probably needs a look. A test should pin down that a VehiclesListQuery response still deserializes the tracking user into the User type, and that a null user is still rejected.